When a Quran page opens in hide mode, its word indicator should sit at the right edge of the page view. Right now it can land in the wrong place. The existing recitation test should also check this, so a fresh page opened through page navigation cannot regress it unnoticed.

In QuranPageFragment, hide mode places the word indicator at the page view's width minus the indicator's width, together with the page view's word indicator Y position. It does this synchronously while setting up the page. For a freshly created page, layout has probably not happened yet, so both widths are probably still zero and the x comes out wrong. The fix is to post the repositioning to the page view, so it runs after the first layout pass and reads real widths. I prefer this to hard-coding sizes or adding a layout listener because it keeps the existing call and its comment intact and only defers when it runs.

The recitation test already walks through the Kashef tutorial. After that point I want it to post a MoveToPageEvent to page 50, wait for the main looper to idle, and take the current page's view. It should then assert that the indicator's x equals the page view width minus the indicator width. That pins down the behaviour on a newly opened page, not just the first one. The test needs imports for EventBus and MoveToPageEvent.